In the tabbed alliance/social screen (the "maimenu" tab bar with its pages), the only way out is moving focus past a page's last control. There is no visible return button, and the back key does nothing. Touch players can get stuck there, for example after sending a sworn-brother invitation from the friends page. The screen needs an on-screen return button and back-key handling, both leaving the screen the same way the existing exit does.

Today updateTabs updates the "maimenu" widget, reloads the page list when the selected tab changes, and dispatches to the page handler. It returns 0, which leaves the screen, only when a handler reports that focus moved past its last control. Nothing checks for a back key or a tap, and drawMenu draws only the tab bar and the current page. My plan is to compute a return rectangle in the setup routine that assigns brotherRectAlt as bounds. It should sit right-aligned at the end of the pages' button row: the x is brotherRectAlt's right edge minus buttonWidth, the y is 3 below its bottom, and the size is buttonWidth by buttonHeight. I store it in a static returnRect.

At the very top of updateTabs, before WidgetManager.update, I check ViewBridge.isKeyDown(262144) or a press inside returnRect. On a hit I call ViewBridge.resetInput() so the same touch doesn't fall through to whatever is shown next, and I return 0, the existing exit code. Checking first keeps the tab bar from consuming the tap. drawMenu draws the button with TipDialog.drawCenteredIcon at that rectangle, using icon 2547. I'm assuming 2547 is the usual return icon, which I should confirm. returnRect is set only in that setup routine, so it needs a look whether drawMenu can run before setup. A test should enter 社交 -> 好友, do an invitation, tap the return button, and assert that GameFlow ends up in state 6, the world map.